When a question has no answers yet, its detail screen shows a single placeholder row. Once answers are posted and the user pulls to refresh, that screen should switch to showing the real answers, with each answer's text visible, even when the list reuses the old placeholder row's view for the first answer. Nothing currently checks this path, so a view left hidden after recycling could slip through unnoticed. I want an instrumented test that covers the whole flow: open an unanswered question, have answers arrive, refresh, and confirm the answer text shows.

The existing tests in FaqJobsTest open questions that already have replies, such as Q101. None of them starts from an empty answer list. A question with no replies puts a single row in the detail list, presumably a "no answers" placeholder. When replies later arrive, the adapter may be handed that placeholder view back as convertView. Whether it resets visibility on first_faq_content in that case is what I want pinned down, because a row built for the empty state could easily carry hidden content views into an answer row.

The plan is to add a question constant, Q105, for a question the fake backend holds with no student replies. The test logs in as 20001, opens tab 3, waits for Q105 in the list, clicks it, follows into FAQActivity and waits until the answers list has exactly one row. It keeps that row's view as `none`. Then it writes two replies from another student straight into the backend's stored "studentreply" array for question 105. I change the store directly instead of going through the submit UI, because this scenario is about answers arriving from someone else, not the current user posting. I trigger a refresh by calling onRefresh on the first fragment in the support fragment manager, cast to FaqListFragment2, which stands in for a pull-to-refresh. I need to confirm that index 0 really is that fragment in this activity. This needs imports for JSONArray and FaqListFragment2.

The assertions are that rows reach two once the reload finishes, and that getView at the first data position, with `none` passed back as convertView, returns a view whose first_faq_content is VISIBLE. Counting rows alone would not catch a stale hidden field. Passing the placeholder view as convertView reproduces what ListView recycling would actually do. If the adapter mishandles that view type, this test should fail, and the adapter then needs a look.